The student schedule detail screen has tabs for tasks, attachments and books, but students have no way to see the quizzes for a schedule there. Add a quiz tab so students can reach a schedule's quizzes from the same detail screen, next to the other content.

Right now DetailScheduleStudentAct builds three fragments: TaskFragment, AttachmentFragment and BookFragment. It gives them arguments, adds them to the fragment list in that order and hands the list to BaseViewPager2Adapter on viewPagerStudentSchedule. Nothing for quizzes is created, so no quiz page exists. The fix is to create a QuizFragment the same way, store it in a new studentScheduleQuiz field, and append it as the fourth page. It gets bundleQuiz, the bundle the attachment and book fragments already share, rather than bundleTask, which carries subject_id.

Appending it last keeps the existing page indexes unchanged. The tab labels or the tab mediator tied to the pager probably need a fourth entry too, or the quiz page will have no title or a mismatched one, so I still need to check that. QuizFragment must read the keys bundleQuiz provides. A test should check that the pager has four pages and that the last one is a QuizFragment holding the schedule's arguments.